Two problems in the base service. A claim that has to wait can take much longer than the timeout it was given: a wakeup just before the deadline starts another full wait. And while clearOutput is pending, the output thread can clear the pending flag itself and go on to print output that was queued before the clear. Claims should time out close to the requested time, and a clear should discard everything queued before it.

In the claim loop, each pass calls claimLock.wait(timeout) with the full timeout and only checks afterwards whether more than timeout milliseconds have passed since startTime. If notifyAll or a spurious wakeup ends the wait at, say, 290 of 300 ms, the check fails and the next wait can run another full 300 ms. The total can then reach almost double the timeout, or more with repeated wakeups. I'll compute the time remaining from startTime before each wait, break with a timeout once it is zero or less, and wait only for that remainder. The earlier "no waiting requested" break still covers a zero timeout. I still need to check how a wait-forever timeout reaches this branch, so the remaining-time arithmetic never sees it. The claim test should pin an upper bound as well as the lower one: claim(500) refused with JPOS_E_TIMEOUT after at least 500 ms and under 1000.

In the output thread, when a clear is pending and the queue is not empty, the loop sets clearOutputPending to false itself and checks the queue again. That means it can pick up output queued before the clear. The thread should simply wait while a clear is pending and leave clearOutput to reset the flag and notifyAll once the queue is emptied. Along with this, the thermal printer's clearOutput should send the device clear command last, after the output in progress, rather than first.